The sync manager, which records unzipped downloads and reports whether a book's resources exist locally, still talks to the database through a handle whose type and method names (such as `b_2.a`, `dao.b`, `f_2.a(...).a(...).b(...)`) are unclear. It also catches an exception type of the same unclear kind. Its neighbours are moving to the readable xUtils database API. This class should move too, so one database layer is used throughout, the queries read plainly, and they stay easy to maintain.

What it reads from the database and which messages it sends must not change.

Today SyncManager keeps a `dao` field of an unclear type. The constructor builds it from `DBManager.getDaoConfig(context)`. It then loads every DownloadInfo row whose `fileState` equals `FileState.UNZIPSUCCESS.value()` and remembers only the names that contain "#". If the load throws, the error is printed and the map stays empty. Later, when a fetch fails, the class looks up the first FileVersionInfo row that matches `bookID` and `fileType` (the user tag), and sends 8004 true if that row exists. Another path counts FileVersionInfo rows for a `bookID` and sends 8004 false when the count is zero. All three calls go through terse methods (`a`, `b`, `c`) on a selector built by `f_2.a(...)`. Errors are caught as `com.c.a.d.b_2`. None of this is wrong in behaviour. It is just hard to read, and it differs from BookAuthManager, BookManager and VersionCheckTask, which are all being moved to `com.lidroid.xutils.DbUtils` at the same time.

The plan is a one-to-one mapping. The field and its creation become `DbUtils.create(...)`. `b` becomes `findAll`, `a` becomes `findFirst`, and `c` becomes `count`. The selector becomes `Selector.from(...).where(...).and(...)`, and each catch becomes `com.lidroid.xutils.exception.DbException`. I considered wrapping the database behind a helper of our own. I'm not doing that, because every sibling class calls DbUtils directly, and a wrapper here would just be a second style. The `d_2` import from `com.c.a.e.a` is not about the database, so I leave it alone.

I have to keep the query semantics exact. The first `a(...)` is the WHERE clause and the chained `b(...)` is an AND, so they map to `where` and `and`, in the same order and with the same column names. The null check on the `findAll` result must stay. The count comparison must stay `== 0` in this class. VersionCheckTask uses `count > 0` for its own branch, and I must not mix the two up. The catch type has to match what the new calls throw. If it doesn't, the code fails to compile, or worse, errors escape the constructor. I still need to confirm that `DBManager.getDaoConfig` returns a config that `DbUtils.create` accepts, and that the untouched files compile against it.

A test should seed DownloadInfo rows with mixed states and names, then assert that only UNZIPSUCCESS rows containing "#" end up in `unzippedFiles`. It should also check both 8004 paths. The failed fetch with a matching bookID and fileType row should send true, and a failed fetch without one should send nothing. A bookID with no version rows should send false, and a bookID with rows should send nothing.